The class album create screen for primary school still uses the old shared helpers from the common util package. It uses CollectionUtil to check whether strings are empty and ClickUtil to filter out fast repeat taps. The sibling album screens are moving to the support library's string and fast-click helpers, and this screen should do the same. Behaviour must not change. A missing "oldClassCode" extra still falls back to the account's class code. A blank album name is still rejected. Rapid double taps still do nothing.

Right now XiaoXueClassPhotoCreateAct calls CollectionUtil.isEmpty in two places. One decides whether the "oldClassCode" intent extra is usable or whether to fall back to AccountHelper.getClassCode. The other rejects a trimmed album name before createAlbum is called. Using a collection utility for string checks is awkward. onClick also guards itself with ClickUtil.isFastClick. The other album activities are switching to StringUtils and FastClickUtils from the library support util package, so this file should match them. That keeps the screens on one set of helpers and lets the old ones be dropped in time.

I'm swapping the call sites one for one and not restructuring anything. The guard, both empty checks, and the snackbar message stay as they are. The CollectionUtil import stays, because I haven't confirmed nothing else in the file still uses it. ClickUtil's import goes.

The risky part is semantics. StringUtils.isEmpty has to treat null the same way CollectionUtil.isEmpty did. getStringExtra can return null, and then the account class code must still be used. Whether StringUtils also treats whitespace as empty doesn't matter for the name check, because that input is already trimmed. It could matter for classCode, though, and I still need to check that. FastClickUtils should use a comparable debounce window, which I also need to confirm. A test should check three things: a null or empty extra falls back to the account class code, a whitespace-only name shows the prompt without calling createAlbum, and a second tap in quick succession is ignored.